In the class room / student picker dialog, ticks disappear when rows are redrawn. Scrolling a checked class room or student off screen and back, or rebinding the list, shows the row unchecked, even though the dialog still counts it as selected. Users then think the pick was lost and may tick it again or give up. Each row should show its checkbox checked when that item is already in the dialog's current selection, and unchecked otherwise.

Right now the bind method in this row detaches the checkbox listener, calls setChecked(false), and reattaches toggleButtonChangeListener right away. The comment says outright that selection held in the activity lists is not shown again on rebind. The selection lives in the activity's SelectClassRooms and SelectStudentForClassRooms, and the row never reads them, so a recycled or rebound row always comes up blank. The listener is already detached during the reset, which keeps the recycled row from removing its old model from the selection. I keep that and reattach only after the checked state is final. Inside the ClassRoom and StudentForClassRoom branches I set the checkbox from a small helper that checks whether the model is in the matching activity list. The list is chosen by ISClassRoom, which each branch sets first.

The helper has to cope with a context that is not a StudentClassRoomListDialogActivity, and with a null list. In both cases it returns false, which matches today's unchecked default. Membership uses contains, so it relies on the models' equals. Whether ClassRoom and StudentForClassRoom override equals, or whether the lists hold the same instances, still needs a look. A model of any other type still leaves the box unchecked. A test should check a few rows, scroll them away and back, and confirm they show as checked. Rebinding must not change the selection lists, and unchecking a row must still remove its item.